When an ad is preloaded into the manual slot with loadAd and later shown, a Unity ad that finishes or errors has its click counted against the automatic slot's key, not the manual slot's. AdMob and Facebook already count manual clicks under the manual key. Unity should do the same. Otherwise the click caps and counts of both slots come out wrong.

In the manual loadAd path, the Unity finish listener counts a COMPLETED or ERROR finish state as a click. It builds the preference key from "chandraprakash", the current date with dateSeparator replaced by defaultString, and AdManager.adKey. adKey belongs to the automatic slot, so a manually shown Unity ad uses up the automatic slot's cap and leaves the manual count at zero. The doc comment on loadAd says AdMob and Facebook clicks count under manualAdKey. Unity is meant to follow that rule and simply was not switched over.

The fix is to build sKey from AdManager.manualAdKey in both branches, COMPLETED and ERROR, and to add Unity to the doc comment. I am keeping the current behaviour where an error also counts. I could add a shared helper for the key building, but a one-token change in each branch keeps this minimal. I should still check that nothing else in this listener reads adKey.

The existing Unity test already checks that the automatic slot hits its click cap of 1. I'll extend it with a manual-slot launch that shows "unity-manual" after enough views. It should assert that the click count under the manual slot's key is 1, which shows each slot counts its own clicks.